The main-screen test checks tab switching only. It does not cover the jump that the prosecution wizard's last step makes to the Cases tab when it posts its routing event. If that hookup breaks, members finish filing and stay on whatever screen they were on. The test should prove that the event lands the member on the cases list from another tab. It should also wait for the IM signature so that later steps are not flaky.

MainScreenTest opens MainActivity and asserts that HomeFragment shows first. It then clicks tab children and asserts the matching fragment, ending on MyFragment at index 5. Nothing drives the ROUTE_TO_CASE channel that MainActivity probably listens to on LiveEventBus. The wizard's final step posts on that channel to send the member to Cases. I extend the test rather than go through the whole prosecution flow, because the wizard has its own tests and what is unverified is only MainActivity's reaction. From MyFragment I post 0 as an Integer on "ROUTE_TO_CASE", idle 100 ms, and assert that the shown fragment is CasesFragment. Starting from the My tab matters. If I started while already on Cases, the assertion would pass even if nothing happened.

The other change guards timing. After login the activity probably fetches the IM user signature in the background. The tab clicks and the event post can race with that request and its callbacks. I wait with Wait.until("IM signature", ...) until CommonUtil.getUserSig() is non-null before touching tabs. Otherwise a late callback could redraw or reset the main screen. The test also needs imports for CommonUtil and LiveEventBus. The payload type must match whatever the observer registers with, so I'll check that it observes Integer on that key.